Position predicates such as [2] or [last()] over remove, subsequence and distinct-values pick or count items from the function's input rather than from the items it returns, over both literal values and paths. Also, count() of an empty single value, such as count(index-of(5,6)), does not give 0. Both give wrong query results.

SubSequence, Remove and DistinctValue each answer getBase() with m_provider.getBase(). Position and last() are resolved against that base, so they see every item of the input, not the items that are kept or made distinct. These steps drop or merge items, so none of them can pass through to its input's base. Each should report itself as the base. Changing the positional predicate code instead would be wrong, because getBase is the contract the predicate relies on. DistinctValue has one more case: when something needs to reset it, it re-reads its input, so a requirement for feature 2 (probably reset, going by its use) must also be passed on to m_provider. Other callers of getBase on these steps still need a look.

In Aggregate, when the argument is a singleton, the code seeds or reads a value without checking whether that single value is empty. An empty index-of result is still counted. Before seeding, I check TV_IS_EMPTY and branch to emptyValue. This fixes every aggregate, not only count. The tests should cover remove((1,2,3),1)[2] giving 3, subsequence over //a with [last()] giving <a>4</a>, distinct-values [1] and [last()] over values and over a path, and count(index-of(5,6)) giving 0.